SHA-256 hashing is written out in more than one place. AppUtil.digest carries its own MessageDigest code, CryptoHelper has a private helper, and the body-cipher key is re-hashed from its fixed string on every encrypt and decrypt call. I want one shared SHA-256 routine used everywhere. The body key should be computed once, not per call. Results must stay exactly the same, so existing ciphertexts and digests keep working.

Right now CryptoHelper keeps BODY_KEY as a String, and both encrypt(String) and decrypt(String) call the private sha256 on it every time. AppUtil.digest has its own copy of the MessageDigest lookup and the NoSuchAlgorithmException handling, and then hex-encodes the result. My plan is to make CryptoHelper.sha256 package-private with a short doc comment, and have AppUtil.digest call it and keep only the lower-case hex loop. AppUtil then no longer needs the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. I considered moving the hashing into AppUtil instead. CryptoHelper already owns the byte-level version, though, and it needs raw bytes, not hex, so the shared routine belongs there. I will turn BODY_KEY into a byte[] built from sha256 when the class is initialised.

One ordering detail matters. RANDOM is declared after BODY_KEY, but sha256 does not touch RANDOM, so building BODY_KEY first is fine. While I am in this area, PrefsStore repeats the field-key derivation in encryptField and in the decrypt path, so I will pull that into one helper.

A test should check that digest still gives the known lower-case hex for a fixed input. It should also check that a body encrypted before the change still decrypts, and that encrypt followed by decrypt returns the original text.